Navigation markers in the AR view are not refreshed when the device location changes. Unlike the other location-aware markers, they keep stale distance and direction values. They should recompute their distance and bearing from the user's current position, so they render in the right place.

Today ARNavigationMarker extends ARBaseMarker and holds only stepDistance and instruction on top of the base fields. It does not take part in the location-update contract, so whatever drives per-location updates (probably something that iterates markers implementing ARLocationMarker) skips it. I will make it implement that interface. On each update it will call Location.distanceBetween from the current fix to the marker's latitude/longitude, write results[0] into the inherited distance field, and keep results[1] as a bearing converted to radians. That bearing goes in a private field exposed through getBearing. I am assuming the renderer expects radians; that needs checking against the other implementers of the interface.

I keep stepDistance separate from distance, because stepDistance is the route-step length parsed from the JSON "distance" field, not the live distance to the user. The initial bearing from distanceBetween can be negative (about −180° to 180°), and consumers should tolerate that. A test should pin down that a known pair of coordinates gives the expected distance and a radian bearing.